The search screen no longer fits the current search model. It still expects the old parsed-query type with a `terms` list, but the query the search returns now sits in `app.trash` as `Query` and exposes the recognised words as `understood`. A few other spots also rely on outdated forms: the layout modifiers, the "Entendi:" label's vertical alignment, and how the screen registers for recomposition. Please bring the screen in line so it builds and behaves as before. The "Entendi:" row with one chip per understood word should appear only when there is something to show.

Right now `SearchScreen` reads the second half of the results pair, `pair.j`, as a `ParsedQuery` and takes its `terms` list. If the pair is null, the query is null, the list is null, or the list is empty, it sets `terms` to null and skips the "Entendi:" block. Otherwise it draws a spacer of 8, the label and a chip for each term. The query type has moved to `app.trash.Query`, where the list is called `understood`, so the cast and the field read have to follow. `SearchHit` already comes from `app.trash`, so both types now share one package. I keep the four-way null and empty guard exactly as it is. The comment's example, `["praia", "cachorro"]` giving the label plus two chips spaced by 6, still holds once it says `Query` and `understood`.

The fill modifiers are typed as the concrete `FillElement` and read from `c_2.c` and `c_2.a`. I'd rather hold them as plain `androidx.compose.ui.Modifier` values taken from `r8.SizeKt`, so the screen does not depend on that element class and its import can go. `c_2` is still used for the spacers, such as `c_2.c(companion, 12)`, so that import stays. The "Entendi:" text is built with a `VerticalAlignElement` that has no arguments, which leaves its alignment unstated. I'm passing `a0.b_2.r` so the label lines up against the chip row. I should check in the layout that this is the alignment I want.

At the end of the composable, the restart hook is stored by assigning a new `C1.l0_2($changed, 8)` to the scope's `d` field. That means writing to an internal field and using a lambda class that can mean several things depending on its selector. Calling `scope.updateScope(...)` with a dedicated `SearchContentRestart` that holds `$changed` makes the intent readable. It differs from the grid content `p_2`, which is still a selector-based lambda class. When `composer.v()` returns null, nothing is stored, as before. `SearchContentRestart` needs to call back into the same content function with the same `$changed` and whatever else the old lambda carried. That part needs a careful look.

Any other code that still uses `ParsedQuery` or `.terms` needs to move to `Query` and `understood`, probably the code that builds the results pair as well. A test should pin down that chips appear for a non-empty `understood` list, one chip per word. It should also check that the "Entendi:" row is absent when the pair is null, the query is null, `understood` is null, or the list is empty. Finally, recomposition after a state change should still redraw the screen.